The settings icon singleton file imports types through short, unclear package names such as e0, n1, o4, r0, z0, T and Z. Other files elsewhere use the real package paths. These imports should point at the proper Compose, Kotlin and app packages, so the file reads consistently and resolves against the real classes.

This file holds static composable icon lambdas for settings, following the same pattern as OtherSingletons. Today it pulls Composer, ComposerKt, ComposableLambdaKt, Dp, Modifier and Color from one- or two-letter packages. Function2 comes from K9, AppColors from o4, and AddPaymentState, Subcategory and ArrowBackIcon from T and Z. The rest of the codebase is converging on the real locations: androidx.compose.runtime and its internal package, androidx.compose.ui, ui.unit and ui.graphics, kotlin.jvm.functions.Function2, theme.AppColors, app.datastore.AddPaymentState, app.expenses.model.Subcategory and app.ui.ArrowBackIcon. A sibling singleton file and many screens are getting the same remapping, with AppColors moving to theme and Subcategory to app.expenses.model.

I am rewriting only the import lines, since the body refers to these types by simple name. Several imports have unclear origins and still lack a confirmed mapping: W.OpenIcons, b0.IconKt, u9.Unit and x.ImageKt. I'll leave them for now rather than guess. A compile of the module is the real check. Every renamed import has to resolve, and the lambdas' signatures must still match Function2 and the Composer API.